Backing up to a file can fail partway, for example when the storage location becomes unavailable or a write is rejected. When that happens, the I/O error escapes the background step, the output stream may never be closed, and the progress dialog is left hanging. A failed backup should end cleanly: release the file and close the progress dialog, rather than carrying on as if the save had succeeded.

Right now the file-writing mode of FileBackupTask opens an output stream from the content resolver. It writes each chunk from owner.buildBackupChunks() with a flush after each one, then calls close. After that it always posts a new FileBackupTask to the UI thread so the next mode can run. Any IOException from write or flush skips the close and breaks out of the task, so the next step is never posted and progressDialog is never dismissed. A null stream also falls through straight to the next-step post, which looks wrong for a save that never happened.

I plan to wrap the writing in use, so the stream is closed on both success and failure, and to catch IOException around it. A local saved flag, set only once the block finishes, decides what to post to the UI thread. On success the follow-up FileBackupTask runs as it does today. Otherwise I only dismiss the dialog on the UI thread. Because saved starts false, a null stream now takes the dismiss path too. The try block covers both the use block and the setting of saved, so an exception raised while closing is also treated as a failure. A test should have write throw and check two things: the stream is closed and the dialog is dismissed without the follow-up step. A second test should confirm the normal path still posts it.